In FNBaseTestDialog, the loop that builds a section for each function type names its map entry `set`. That name makes it read like a collection, not a single key/value pair. Rename it so the loop reads correctly for whoever maintains this test dialog next. Behaviour must not change.

The dialog gets `getFuncNameMap().entrySet()` and walks it. Each element is a `Map.Entry<String, ArrayList<FNApiTestInfo>>`, but the loop variable is called `set`. That name is misleading, especially right after a local called `funcNameMapEntrySet`, which really is the set. I'll rename it to `entry`. It's the plain name for a map entry, and the surrounding `funcType`/`funcInfoList` names already say what the key and value mean. I'm not switching to iterating `keySet()` and calling `get`, because that adds a lookup per section for no gain.

The variable is only used to read the key and value right away, so the rename stays inside the loop header and its next two lines. The LinkedHashMap ordering noted in the comment is untouched, so sections still appear in the same order. Nothing outside the loop refers to the variable. Since this is a pure rename, there's nothing new for a test to check. An existing check that the sections render in first-seen type order would be enough.